The timeslots tab of a room, which lists a location's or a track's talks, has nothing in the rooms dependency graph to back it. Its view model has no entry in the view model bindings, and the fragment has no injector, so the tab cannot get its view model and never receives the base view setup or the date formatting it shows times with. The tab should open with a working view model that loads a location's or a track's timeslots and pins or unpins meetings, and the fragment should be injected like the other room screens.

Today the room bindings class registers view models for the room, the room chat, Q&A, the video player and the video modes, and it has injectors for the room's other fragments. Nothing is registered for RoomTimeslotListViewModel, and there is no injector for RoomTimeslotListFragment. Because the fragment gets its view model through viewModels, a request for an unregistered class probably fails when the tab opens. The fragment also never goes through app.injectBaseView, and its DateUtils field is never set.

For the view model I want a private factory function beside roomChatViewModel and qaChatViewModel, and a matching entry in the view model map. I could call the RoomTimeslotListViewModel constructor directly, but SearchFactory.create already knows which fetch use case goes into which constructor slot. The location and track slots take two different use case types, FetchTimeslotsByUserIdUseCase and FetchTimeslotsByIdUseCase, which are easy to swap. Going through SearchFactory keeps that order in one place, with ModelFactory and AltModelFactory building the two fetch use cases from the same timeslots provider. The other inputs are CurrentUserUseCase over the bindings' profile, CalendarEventPinner and UnpinCalendarEvent over the schedule bindings' calendar events provider (the unpin also takes the timeslots), and the remote config from app.rest. I wrap the timeslots lookup in its own Provider so the schedule bindings' timeslots provider is read only when the factory builds a use case, not when the Provider is made.

For the fragment I follow the shape of the existing entries: a builder object whose create returns a module lambda. The module lambda calls app.injectBaseView and then sets the date utils from app.settings. The existing pattern for this fragment's subcomponent is ProfileSubcomponentModule with its ProfileSubcomponentBuilder, so I use those. I set the date utils through DateUtilsSetter.setDateUtils rather than writing the field directly, probably because the field is not reachable from this file. The setter also keeps the field name in one spot, so a rename there stays out of these bindings. It stores whatever it is given, null included, so the value passed must already be the real app.settings.dateUtils.

Every map lookup builds a fresh view model and fresh use cases, the same as the other entries, so each tab gets its own instance and no state is shared between rooms. The new imports (the calendar pinning classes, the app.data factories and setter, and ProfileSubcomponentModule) have to be added, and the rest of the map stays as it is.

A test should resolve RoomTimeslotListViewModel from the bindings and check three things. Loading with a location id uses the location fetch, and loading with a track id uses the track fetch, which guards the slot order. Pinning and unpinning reach the calendar events. A second test should inject a RoomTimeslotListFragment and check that base view injection ran and that the fragment holds the app's DateUtils.